The hotel sale bottom sheet (PageHotelSaleBottomFragNew) calls HtmlCompat, Glide and RequestOptions through short, unclear method names such as a, y, m, b, X, k, h, i, g and D0. That makes the screen hard to read and risky to touch. It should use the libraries' own documented names and behave exactly as it does now: same HTML text in the title, apply button and detail views, and the same icon and banner loading with their own placeholder and error images and full disk caching.

Right now the fragment sets binding.title, binding.btnApply and binding.titleDetail from fields 0, 2 and 1 of hBookHotelSaleLive via HtmlCompat.a with flag 0. It then loads field 3 into imgUrl and field 4 into imgMain through chains like Glide.y(...).m(...).b(RequestOptions().X(...).k(...).h().i().g(DiskCacheStrategy.a)).D0(view). Nothing says what these calls do, so each edit means guessing. The sibling bottom sheets (PageHotelSaleBottomFragment, PageOneBottomFragment) use the same style and are getting the same cleanup.

I read the mapping as follows, going by argument types and how the chains are built. HtmlCompat.a is fromHtml, Glide.y is with and m is load. b is apply and D0 is into. In RequestOptions, X is probably placeholder, k is error, h is dontAnimate, i is dontTransform and g is diskCacheStrategy, with DiskCacheStrategy.a probably being ALL. I keep the call order and arguments the same, so the screen should not change. Field 3 keeps loading_image_icon for both placeholder and error, and field 4 keeps loading_image_banner. I keep the literal 0 for fromHtml rather than switching to HtmlCompat.FROM_HTML_MODE_LEGACY as the sibling does, which holds the flag value exactly. I also touch nothing outside these calls, including the imCancel listeners and the PicassoClient.getGlideUrl wrapping.

I still need to look at every call in this file and make sure each one resolves against the real Glide API and compiles. One short name left in either chain would break the build, and the sibling files need the same check. A test should confirm three things. Each text view shows the parsed HTML from its field. imgUrl and imgMain are requested with the right URL, placeholder and error drawable. The options turn off animation and transformation and use full disk caching.